Analytics calls across the app go through a logger method named only `c`, sometimes on a type called `mo`, so nobody reading a call site can tell it logs an event. I want the analytics logging calls to read clearly at every call site, including the IAP fetch callback, without changing what gets logged.

In PayWithIapFetchCallback, two calls go through `fragment.analyticsLogger.c(...)`. One runs when the fetch succeeds with a non-empty product list and logs BuyItemPayCTATapped. The other runs on failure and logs BuyItemPurchasePaymentFailure, even when no activity is available to show the message. Both strip sale_start_date, and probably other fields, from the event params first. The method name `c` says nothing. Since the logger's method is becoming `logEvent`, the old name will no longer compile here. This file does not cast to the dispatcher type, so the call name is the only thing to update in it.

I'm keeping the arguments and the param pruning exactly as they are. Elsewhere, `mo` casts become AnalyticsDispatcher and `e04` injections become AnalyticsLogger. I still need to check every other `.c(` call on a logger. A test should check that the same event names and the same pruned params reach `logEvent` on both the success path and the failure path.